The set-password screen no longer fits the reworked user configuration, which now exposes the phone number and the pay-password flag as plain properties instead of getter and setter calls. The screen should build again and behave as before. It should still show the stored phone, close when there is none, and record that a pay password exists after a successful save. The title's back button should be reached through the screen's data binding.

Right now `SetPassWordActivity` reads the number through `UserConfig.getPhone()` twice: once for the null-or-blank guard that toasts "数据异常" and finishes, and once to fill `binding.phone`. On success it marks the pay password with `UserConfig.set_pay_pass(1)`. With `UserConfig` reshaped into property-style access, which the settings screen already relies on through `UserConfig.phone`, those calls break. I'll read `UserConfig.phone` in both places and assign `UserConfig.is_pay_pass = 1`. The guard, the toast and the early finish stay exactly as they are. I'm not adding a wrapper that keeps the old method names alive, because a second way in would let callers drift apart.

While I'm here, the title bar is fetched with `findViewById<SimpleTitleView>(R.id.st_set_password_title)` even though the activity already holds a data binding. I'll use `binding.stSetPasswordTitle` instead, which makes the `SimpleTitleView` import unused, so it goes. The `tv_send_code` lookup can stay as it is for now. Other callers of the old `UserConfig` accessors still need a look. A test should check that a blank phone closes the screen, and that after a successful save `is_pay_pass` reads 1 and the screen finishes.